The media player view model no longer compiles against the current playback and repository APIs. Calls to the rewind and fast-forward jumps, to the play-click event and to the audiobook lookup for chapter view tracking still use old signatures and names. The skip, play and chapter-tracking behaviour of the player screen should work as before once the code builds again.

Right now onDetailClick and onInfoClick pass the jump option's getMillis() straight to AudioPlayerManager.rewind and fastForward. onPlayClick emits ViewAction.PlayClickAction. The chapter VIEW event fetches the book through AudiobookRepository.getAudiobook(...).blockingGet() and casts the result to AudiobookVO. The drive mode view model now converts its jump millis with toLong(), and the playlist calls AudiobookRepository.getAudioBook directly on the object. So the jump calls probably need a Long now, and the lookup name is getAudioBook. I'll convert with toLong() at the call sites instead of changing the settings type. That matches the drive mode fix and keeps the jump options as they are. The view action is named PlayAction now, so I rename the emit.

For the audiobook lookup I drop the cast. getAudioBook probably returns the audiobook type already, but I still need to check that createChapterEvent accepts it. The runCatching wrapper stays. A failed lookup still becomes null, and then no event is sent. A test should check that rewind and fastForward receive the configured millis as a Long, that onPlayClick emits PlayAction, and that a failed lookup sends no chapter event.